The Boolean state toggle action in ui.channels cannot be compiled with the rest of the project. Several of its kinds go through helpers on the favorites, sync-favorites, genres and movie-category screens, or read a `stable` field from the rating and sort-menu components, and those names probably do not resolve in the current tree. I want this class to build on its own again, keeping every kind that only writes the state directly. The other kinds must stay available elsewhere, not deleted, so they can be wired back once their helpers exist.

StateToggleAction is a Function0<Unit> whose invoke switches on an int kind and writes one MutableState<Boolean>, the captured $sheetOpen$delegate. Some kinds write it directly: 12, 16 and 19 store false, 17, 25 and 26 store true, and 6 negates the current value. Kinds 7 to 11, 23, 24, 27 and 28 go through setFlag on FavoritesComponents, SyncFavoritesDialogKt, GenresScreenKt or MovieCategoryScreenKt. Kinds 13, 14, 15, 18 and 20 to 22 read RatingComponents.stable or SortMenuKt.stable into a local they never use, then set the state. Anything without a case falls to default and stores false.

The compile trouble comes from those six imports. Other classes in this same cleanup have kinds that name classes or members the tree lacks, and I expect these setFlag helpers and stable fields are the same kind of problem, though I still need to confirm each one. One or two stubs would not be enough, because six separate types would need invented members. So I am moving the sixteen dependent cases out whole into a sibling class, StateToggleActionOtherKinds.java, following what is being done for the captured lambda and ActionCallback. I would rather not rewrite these cases as plain setValue calls. The fact that kinds 9 and 10 both store false through different helpers hints that setFlag may do more than a plain assignment, and guessing at that could quietly change behaviour.

Once the cases are gone, kinds 7, 13, 18, 21, 23 and 27 reach default here and store false, where they used to store true. The other moved kinds already stored false and keep that result, but they no longer go through their helper. That is a real behaviour change for any caller that still builds StateToggleAction with one of these kinds. I need to check the constructor call sites and point them at the sibling class, or at least make sure none of them passes a moved kind. The comment above the switch currently says only kinds above 28 or negative ones reach default, which stops being true. I will change it to say that any kind without a case stores false, and add a note listing the kinds that now live in the sibling class.

Nothing else in the class moves. Kinds 0 and 6 still unbox the state value before negating it, so a null Boolean in the state still throws, and the comment about that stays. The kotlin.Unit and Function0 imports are still needed. The other six imports can go, because nothing left in the file uses them.

A test should build the action with each remaining kind and check the stored value: 6 flips it, 12, 16 and 19 store false, 17, 25 and 26 store true. It should also pin down that a moved kind such as 7, and an out-of-range kind such as 29 or -1, store false. That makes the new default path visible, so a caller that still relies on the old true result shows up.